The main pager activity has accumulated small readability problems. The doc comment explaining that mTabs and mTabIndicators are parallel lists, and how the news tab shifts indices for AppConfig.HOMEINNS_PACKAGE, sits above the TAG constant instead of the list it describes. The camera result path calls a check whose result is thrown away. The badge-margin code uses field-style "m" names for locals and carries redundant casts. I'd like this tidied so the code says what it does, with no change to behaviour: same crop call, same saved file, same alarm time, same badge margins.

In MPSMainPager the Javadoc about mTabs and mTabIndicators being parallel lists sits directly above TAG. A reader, or a tool showing hover docs, sees it attached to the tag string and not to the lists it explains. That comment carries real information: index i of one list matches index i of the other, and the news tab takes index 0 for AppConfig.HOMEINNS_PACKAGE. So it belongs directly above mTabs, and I'm moving it there word for word.

onActivityResult has several single-use locals. In case 1, localUri exists only to be passed to GeneralTools.cropSystem, so I can pass data.getData() directly inside the existing null check on data. In the camera branch, String.valueOf wraps format.format(...), which already returns a String. The saved path cameraImgPath is handed to GeneralTools.isEmpty and the boolean is dropped, so that call does nothing useful. Dropping it probably changes nothing, but I still need to check that isEmpty has no side effects such as logging before removing it. After that cleanup nothing reads the return value of saveBitmap2JPEG, so I call it as a plain statement. The timestamp pattern and the ".jpg" suffix stay as they are, so file names don't change.

The alarm code stores System.currentTimeMillis() in a boxed Long named instantTime and compares it once against c.getTimeInMillis(), unboxing it again. Reading the clock directly in the comparison removes the boxing. The only timing difference is that the clock is read at the if and not one statement earlier, which is harmless for a check against a time whose seconds and milliseconds are zeroed. The rollover to tomorrow still uses the same strict less-than comparison.

The four badge handlers (task, tool, find, news) declare locals named mWidth, mIconWidth and mBadgeRadius. The "m" prefix suggests fields, which is misleading. I'm renaming them to width, iconWidth and badgeRadius. The margin expression casts width and the radius to float explicitly. Because iconWidth is already a float, Java promotes the other operands anyway, so (width - iconWidth) / 2 - badgeRadius, cast to int, gives the same value. I'm keeping each handler's choice of badge and target view exactly as it is, since this is a naming and readability pass. The comment in onTabTaskCountChanged with the 120 / 48 / 8 → 28 example, and the note that getWidth() is 0 before layout, both still apply. With width 0 the margin is negative, as it was before.

The same sweep touches sibling classes in the same way: typo fixes like postion and lastest, clearer names like intent and ueId, removal of the unused NumberFormat and a duplicated null check, and a magic slide border mode replaced by a named constant on AutoScrollViewPager. Nothing in this class depends on those, so there is nothing else here to update.

No behaviour should change, so a test mainly needs to pin down the margin arithmetic. Width 120, icon 48 and radius 8 should still give 28. A non-integral icon width should still truncate toward zero, and zero width should still give the same negative margin. The alarm rollover can be covered with a target time just before and just after now. For the camera path, a check that the file lands under the timestamped ".jpg" name is enough.